The layout binding test inflates every view binding from a bare application context wrapped in the app theme. That is not how screens inflate their layouts now, since pages are AppCompat activities. The test should inflate layouts the way a real running screen does, so it catches real binding failures rather than artifacts of an unrealistic context.

Right now LayoutsBindTest lists the generated binding classes under src/main/java/zhx/application/databinding. It builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then checks each binding against it. The page base classes, ActionBarActivity and BaseActivity, extend AppCompatActivity; ActionBarActivity inflates through getLayoutInflater(), and BaseActivity through setContentView(getLayoutId()) and LayoutInflater.from(this). An AppCompat activity's inflater swaps in AppCompat widget variants and resolves theme attributes through the activity. A themed application context probably differs on both counts. Layouts that use AppCompat-only attributes, or views that expect an activity context, could then fail in the test while working on screen, or the other way round.

So I'll have Robolectric build and set up a plain AppCompatActivity and take its getLayoutInflater(). I'll use the bare AppCompatActivity rather than one of the app's own activities, so no app page logic or network call runs just to inflate layouts. That makes the R import, RuntimeEnvironment and ContextThemeWrapper unnecessary. The theme now comes from the manifest's application theme, which I should confirm is AppTheme or is compatible with it. The rest of the loop stays unchanged: every binding must find all its views with the right types, and each failure is collected.